The start screen is supposed to hand off to MainActivity only once per instance. The guard flag, however, is shared by every instance. When two instances overlap, a new one resetting the flag can let an older one open MainActivity a second time, or one instance's hand-off can block another's. Each instance should track its own hand-off.

Right now `isCalled` is a static boolean, and `onCreate` sets it back to false. `startApp` returns early once the flag is true. Because the field lives on the class rather than the object, the "once per instance" promise in the comments only holds while a single instance exists. If an old instance is still receiving callbacks, say from the update check or the remote config, when a new one runs `onCreate`, the reset re-arms the old instance, and it can launch MainActivity again. The reverse can also happen: one instance sets the flag and the other never hands off.

I'll make the field an ordinary instance field. Its `false` initializer then gives every new object a fresh guard, so the reset in `onCreate` becomes redundant and I'll drop it. Keeping the static field and clearing it in more places would not remove the sharing. I'll reword both doc comments to match. A test should create two instances and check that each opens MainActivity exactly once, however their calls to `startApp` interleave.